Use cases call the shared `execute` helper with callback names that don't match each other: `onSuccess`/`onApiError`/`onThrowable` here, `onError`/`onFail` elsewhere. The call sites should use the helper's single agreed set of names, so the code compiles and reads the same everywhere.

In AccessPermissionRequestUseCase, the call to `accessApi.sendAccessRequest(input.userUuid).execute(...)` passes three named lambdas: `onSuccess`, `onApiError` and `onThrowable`. Other use cases pass different names for the same three cases. EditReservationUseCase uses `onError`/`onFail`, and CreateReservationUseCase uses `onApiFailure`/`onConnectionFailure`. That suggests the `execute` extension now has one set of parameter names, `success`, `error` and `failure`, and these call sites have drifted away from it. Named arguments bind only by name, so the old ones probably no longer compile. I'll rename the three arguments and leave every lambda body alone.

I could make the arguments positional, as AddLicensePlateUseCase does. But that makes it easy to swap the error and failure handlers without noticing, and keeping the names makes the intent clear. After the rename, behaviour should stay the same. On success it still sends SUCCESS analytics and returns either the parsed user or ConnectionFailed when the body has no user. The API error path sends ERROR_NETWORK and returns Error. A thrown failure sends ERROR_NETWORK and returns ConnectionFailed. A test should check those three mappings.